Our serializers wrap nullable children through several different in-house helpers: SerializerAdapters, SerializerWrappers, SerializerUtils and BuiltinSerializers. OnboardingStep goes through SerializerAdapters. That makes the same operation look different from one model to the next, and it ties the models to project wrappers. I want every serializer to make children nullable through kotlinx.serialization's own public builtins, with the same behaviour as today.

In OnboardingStep's $serializer, childSerializers returns five entries in descriptor order. Each one is an onboarding variant serializer: text message, select settings, pose like/dislike, challenge setup and notification request. Each is made nullable through SerializerAdapters.nullable, because any of the properties may be null. Sibling models do the same job through other project helpers, such as SerializerWrappers.nullable, SerializerUtils.nullable and BuiltinSerializers.nullable. The library already offers this through the nullable extension in kotlinx.serialization.builtins. From Java that is BuiltinSerializersKt.getNullable. I'll call that directly and import it in place of the adapter import. I'm not adding yet another wrapper, because another layer is exactly the drift I want to remove.

The array's order and length have to stay exactly as they are, since they must match the descriptor indices. Only the wrapping call changes. Several models refer back to each other: OnboardingTextMessage, OnboardingPoseLikeDislike, OnboardingChallengeSetup and OnboardingNotificationRequest all wrap OnboardingStep.$serializer. All of them need the same switch. So do the other files that use the old helpers, such as CategoryDetails, DetailsBlock and Route$Loading. I still need to check whether anything else uses those helper classes before they can be dropped. A test should round-trip an OnboardingStep that has null and non-null variants and compare the output with what it encodes today. It should also check that a nested nextStep set to null still decodes to null.